The game play-through tests are split between two helper styles: some extend the PlayLoopGames2 base class, others call PlayLoopGames' static helpers. Every test, Spatial Memory included, should use one shared set of helpers, and the score check should cover a game played twice in one test.

Today SpatialMemoryTest extends PlayLoopGames2. It relies on the inherited field h, on open("Spatial Memory", "spatialmemory") and on results("SPATIALMEMORY", "131"). PlayLoopGames already offers a static open(tile, answers...) that returns a Harness, plus assertResults. That gives two ways to do the same job. I will make the test a plain class that keeps its own Harness from PlayLoopGames.open("Spatial Memory"). It will check the end with assertResults, passing "131" as both the stored score and the shown text. The 14 trials, the waits and the "btnfinished" taps stay the same. The new open takes no activity name, because the game is reached through its tile and the how-to's Next.

The other play-through tests need the same conversion. For tests that play twice, PlayLoopGames needs a way to go from the games list back into a game. Its score query must also read the newest SCORES row by rowid rather than the first one. PlayLoopGames2 can probably go once nothing extends it, though that still needs a look. The test should pin that the results screen shows "131" and that the latest SCORE1 saved for SPATIALMEMORY is 131.